The photo-folder picker should show, for each folder found by the scan, a thumbnail of its newest photo next to the folder path and its photo count. Today the scan produces plain folder records that the list cannot show that way, so users pick folders by path alone. A thumbnail makes choosing a folder quicker and clearer.

In its run loop, FolderScanTask walks the scanner's paths and tracks lastFolder, photoCount, lastDate and lastPath. When the parent folder changes, and again on the final file (i+1 == filesLeft), it builds a PhotoItem from those four values and appends it to folder.photoPaths. The new list adapter is an ArrayAdapter of Thumbnail. For each row it reads getThumbnail for the image, getName for the path and getId for the count. So the scan has to produce that type for the rows to fill.

I am keeping the scan logic as it is and only switching what it creates, using the same four constructor arguments. That way the folder grouping, counts and newest-photo tracking all stay the same. Thumbnail probably needs a constructor with that signature that stores the count where getId returns it and loads the bitmap from lastPath. I still need to check that. photoPaths and whatever feeds it to the adapter in OSLWSelectPhotoFolder must be typed to Thumbnail too. A test should check that a scan over several folders yields one entry per folder with the right count and newest path, including the final folder.